When a web page asks for permissions and the user grants them, the page currently gets every resource it asked for, including ones that were never turned into an app permission. Only audio and video capture should be granted, so the page receives nothing the user did not actually approve.

Right now the request callback in ChromeClientWrapper returns early if anything was denied. That leaves the WebView PermissionRequest unanswered, and I am keeping that behaviour. When everything is granted, it calls request.grant(resources) with the whole array the page sent. The comment already admits the problem: resources that never mapped to a runtime permission are granted anyway. The earlier mapping probably only turns RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE into permissions, so anything else, such as protected media or MIDI, goes through without the user ever seeing it.

I'll filter the resources in the grant callback, keeping only those equal to the audio or video capture constants via TextUtils.equals, and pass that subset to grant. I could have reused the mapped permission list, but it holds Android permission names, not resource strings, so filtering the resources directly is simpler. One edge case is a request with no mappable resources, which would produce an empty grant array; how that path gets here needs a look. A test should check that a mixed request grants only the audio and video entries.